The Compose runtime glue in this codebase names the same two concepts several different ways. The composer is passed around as ss2 in some places, UiComposer or ComposerImpl in others. The restart scope returned by the composer is ComposerScopeUpdate in one file and ao5 in another. Anyone reading ComposableLambda, or a composable that restarts itself, has to work out by hand that these are the same things. I want one consistent, readable name for the composer type and one for the recompose scope, used everywhere, with no change in behaviour.

ComposableLambda is the wrapper around a composable block. Each invoke variant does the same steps. It calls composer.g0(key) and then trackScope(composer). It ORs in bits chosen by composer.g(this) and checks the block's arity with checkFunctionType. It calls the block, then asks composer.v() for the current scope. If that scope is not null, it stores a restart lambda in updateBlock, and the restart lambda captures the original flags i, not the mixed ones. trackScope takes composer.C(), sets bit 0 on its flags, and either replaces the held scope or records the scope in the invalidations list, keyed by owner. All of this logic is fine. The only problem is the vocabulary: the parameter type is ss2 and the scope type is ComposerScopeUpdate.

The same two concepts have different names elsewhere. ComposeScreens takes a ComposerImpl. LazyItemProvider3 and ComposeLambda2 use UiComposer. LazyItemProvider2 types the scope as ao5. CircleIconKt uses ss2 again. The restart-scope field is also named inconsistently across callers: updateBlock here, block, onUpdate and d elsewhere. Those field names do not change in this pass. Because the names differ, the files look unrelated, and a reader cannot tell that composer.v() and composer.endRestartGroup() hand back the same scope type.

I am choosing Composer for the composer and RecomposeScope for the scope. These are the names a Compose reader already expects, and they describe what the objects do. I could keep ComposerScopeUpdate and just spread it to the ao5 site, but that name suggests an update payload rather than a scope that can be invalidated and restarted. I could also introduce a separate interface and leave the concrete classes alone. But every call site here uses the concrete methods directly, such as g0, g, v, C, Z and endRestartGroup, so an extra layer would only add indirection.

Inside this file, the work is mechanical. I change the scope field type, the composer parameter of every invokeX method and of trackScope, the local v in each method, and the casts in the bridge overrides invoke, invoke3, b and invoke2. I also change invokeContent's signature, since the ComposeInvoker interface must declare Composer for the override to still compile. The same applies to the nr2, or2, RequestImpl and ComposeFunction4 contracts wherever they mention the composer type. The ArrayList of invalidations stays raw, and the element cast inside trackScope becomes RecomposeScope. I keep the local variable names composerScopeUpdate and composerScopeUpdate2 for now so the edit stays small, even though they no longer match the type.

Outside this file, every declaration and use of the old types has to move together. That covers the class definitions themselves, the cu3 and ItemProviderBase interfaces, and the ComposeScreens, CircleIconKt, LazyItemProvider and ComposeLambda2 callers. ComposeScreens also gets MutableValue in place of MutableState2 in the same sweep. Any reflection or string-based lookup of the old class names would still need a look, though I expect there is none. A leftover reference to ss2, UiComposer, ComposerImpl or ao5 will surface as a compile error rather than a silent bug, which is the main safety net here.

Since behaviour must not change, the tests should pin down what already happens. Invoking a ComposableLambda should still call g0 with its key and store a restart block that captures the caller's original flags. trackScope should keep at most one scope per owner and replace entries that are invalid or share an owner. A composable that recomposes through its stored block should render the same as before. A clean build with no remaining references to the old names is the other check.